The settings bar's two text buttons, like button call sites in several other screens, go through the old `Buttons` wrapper in `app.ui.material`. The Material3 dialog, button and card calls should come from one clearly named place, so that every screen calls buttons the same way. Each button's behaviour and its trailing arguments must stay exactly as they are.

In `SettingsBarLambda`, kind 0 and the other branch each render a `TextButton` through `Buttons`. The button takes a remembered `onClick`, a content lambda from `PlaylistDownloadScreen` (`lambdaCacheH` or `lambdaCacheI`), and the trailing ints 805306368 and 510. The shared Material3 wrapper now lives in the `material` package as `Material3`, with a doc comment covering its dialog, buttons and card. That leaves `Buttons` as a second, parallel entry point that I want to retire. So I swap the import and point both calls at `Material3.TextButton`, keeping every argument unchanged.

The same swap is needed in `OffsetTracker`, `SwitchedContent` and `ToggleContent`, and probably in other call sites I still need to check. I should confirm that `Material3.TextButton` has the same parameter order and defaults bitmask as the old call. If it does, the 510 mask and the $changed value still line up. The skipToGroupEnd path stays as it is. A test should check that each branch still renders its own content lambda and that clicking fires the remembered callback.